Zoom produces the wrong crop region. At the maximum zoom level the crop should be the full image divided by maxZoom and centered. Today the region collapses far too much, because the whole margin is removed from each side. Zoom also only reaches its full inset when maxZoom happens to be 100. Every level from 0 to maxZoom should scale the centered crop smoothly, without precision loss.

The constructor computes minCropRegionWidth and minCropRegionHeight as width and height divided by maxZoom. It then sets maxInsetX and maxInsetY to the full difference between the sensor size and that minimum. setZoomLevel applies the same inset to both the left and the right edge (insetX and width - insetX), so at full inset the region shrinks by twice the margin. For any maxZoom above 2 that leaves right below left, which is an inverted rectangle. The fix is to halve the margin, so each side gets half of it and the region stays centered. The second problem is the step size. setZoomLevel divides maxInset by a hardcoded 100 before multiplying, so the inset is truncated. It also only reaches maxInset when maxZoom is 100.

I will scale by level over maxZoom instead, and multiply before dividing. Doing the product in long avoids overflow for large sensor sizes. The result then fits back in int because it is at most maxInset. The halving and the final division still use integer division, so odd margins round down by a pixel, which is acceptable. The Javadoc needs updating to match.

A test should check three things. Level 0 gives the full rect. Level maxZoom gives a centered rect of about width/maxZoom by height/maxZoom. A mid level is linear when maxZoom is not 100.